The startup screen's ActivityContent, and the code around it, type its callbacks with the local n3 interfaces n3.e_2, n3.a_2 and n3.c_2 rather than Kotlin's standard function types. That makes these lambdas awkward to pass to or receive from Kotlin and library code that expects ordinary function types. The wanted outcome is that the callbacks use the standard Kotlin function types everywhere and behave exactly as they do now.

ActivityContent implements n3.e_2 and n3.a_2 and serves as several small callbacks picked by its kind field. In the sidebar layout it casts graphBuilder to n3.c_2. From their use, these interfaces are the two-argument, zero-argument and one-argument invokers, so they map onto kotlin.jvm.functions.Function2, Function0 and Function1. I will switch the implemented interfaces to Function2 and Function0, cast the builder to Function1, and add the imports. The invoke bodies should need no change, because the arity and the Object-based signatures stay the same.

I am not wrapping or adapting at call sites, because that would keep two parallel sets of types. Everything that produces or consumes these callbacks has to move at the same time, or the casts will fail at runtime: BrushLambda, ContentLambda, ContinueWatchingContent and SharedHelpersKt.contentNavigator. Any remaining n3 references elsewhere still need a look. A test should build the nav graph with a Function1 builder and check that each ActivityContent kind still dispatches when invoked through Function0 and Function2.